Robolectric test classes leak network replies into later tests. An okhttp call or a Volley request started in one test can finish after that test ends. Its reply then lands on the next test's screens or setup, so results change with test order. Each test should end with no replies still pending.

Right now CityLabelTest, like the other screen tests, just starts activities against a stub server and checks toasts or views. Nothing waits for requests that are still running when a test ends. An okhttp call dispatched through OkHttpUtils can still be running or queued at that point. Its callback is posted to the main looper, so it runs during the next test's setUp or while the next screens load. Volley requests can arrive late in the same way.

I want one shared rule in AppTestSupport, not a teardown copied into every class. The rule's after() waits until the okhttp dispatcher has no running or queued calls, idles the main looper so the posted replies run while the current test is still active, and then cancels every Volley request. Finishing the okhttp calls, rather than cancelling them, lets callbacks run to completion.

Each test class gets the rule as a field. MineTestBase declares it once, so its subclasses inherit it. A regression check would be a test that leaves a call in flight, followed by a test that asserts no stray toast or reply appears.